After a host ends a live stream, the end-of-live summary dialog is too easy to lose. It should show the viewer count in the form "[观看人数：128]". It should also stay on screen, ignoring the back key, until the host presses its "确定" button. Dismissing it must leave the live room screen open behind it rather than closing it. That way the host actually sees the stats and the room does not vanish unexpectedly.

Today the end-live flow sends the PUT to /api/content/txlive/endLive/1 and then shows a summary dialog. The test only checks that the dialog's text contains "128" somewhere. That is loose: it passes no matter how the count is labelled. It also says nothing about whether back dismisses the dialog or whether the activity finishes along with it. I want the summary text formatted as "[观看人数：128]". The dialog should be non-cancelable, so back does nothing, and should close only through its "确定" button. That button should just dismiss the dialog and not finish the activity. The room then stays open behind it.

In the activity, that probably means building the summary with the bracketed label, turning off cancel on back, and making the button handler dismiss only. I tighten the existing test to check the exact label, call onBackPressed and confirm the dialog is still showing, then click "确定" and confirm the dialog is gone and activity.isFinishing() is false. I also make open() public so other test classes can reuse the same room setup.